The countdown add screen no longer builds against the reworked shared code. The base activity, the type, reminder and repeat pickers, the calendar event model and the countdown record have moved to Kotlin-style properties, and several fields now have new names. Other screens have already been moved over. This screen should compile again and behave exactly as before. The pickers must open with the current type, reminders and repeat choice preselected, and saving must write the same title, date, type, reminders, repeat rule, lunar and pinned flags and update time.

Right now the countdown add activity supplies its binding through an overridden `viewBinding` getter. It configures its pickers with Java-style setters: `setType`, `setReminderTypeList`, `setReminderList`, `setTitle`, `setRepeatType` and `setRepeatList`. It builds the calendar `EventModel` with `startTime`, `endTime` and `rrule`. It builds the countdown record with `reminderType`, `rrule` and `lastUpdateTime`. All of these were named for the old shared API. SavingEditActivity now overrides `getViewBinding()` as a function, and the other sibling screens (CountdownActivity, SavingActivity, CountdownDetailActivity) assign dialog fields directly, so this activity is probably out of step with the same base classes.

The cause is the API rework, not a behaviour bug. The fix is to follow the new shape mechanically. `getViewBinding()` becomes a function returning `ActivityCountdownAddBinding.inflate(layoutInflater)`. The picker configuration becomes property assignments: `type`, `reminderTypeList`, `reminderList`, `title`, `repeatType` and `repeatList`. The named arguments move to `dtStart`/`dtEnd`/`rRule` on the event, and to `reminderList`/`repeatRule`/`updateTimestamp` on the countdown record. I keep `setListener(...)` calls as they are, because the other screens still call `setListener` on ConfirmDialog and DeleteDialog. The `build()` and `show()` calls on the reminder dialog also stay.

I could add thin compatibility setters back on the dialogs so this file needs no edits. That would leave two ways to set the same state and would go against what the rest of the codebase has already done. Updating the call sites is cleaner.

The one real trap is in the repeat picker block. A local `repeatList` is computed just before `RepeatDialog.newInstance().apply { ... }`, and inside `apply` a bare `repeatList` resolves to that local, not to the dialog's `var repeatList`. So the assignment must be written `this.repeatList = repeatList`. Without the qualifier it would target the local and fail to compile, and the dialog would never receive the filtered list. The `type = vm.type.value` and `reminderList = CountdownRepository.reminderList` assignments need a quick check that the property types and nullability line up with the view model's values. I also need to confirm that `CountdownRepository.reminderList` is a property now, since `repeatList` on the repository is accessed as a property elsewhere.

`onRequestPermissionsResult` currently takes `Array<out String>`. It probably needs to become `Array<String>` to match the signature the reworked base activity declares, otherwise the override won't match. The body still just forwards to `super`. The rest of the save flow, including the lunar branch and the delete/insert error handling that ends in a generic toast, should be left untouched. I also still need to look at the remaining call sites in this file that depend on the old names, beyond those I'm changing here.

A test should pin down the save output. After filling the form and saving, the stored countdown should carry the chosen reminders in `reminderList`, the computed rule in `repeatRule`, and a current `updateTimestamp` on edit. The calendar event should carry the same timestamp in both `dtStart` and `dtEnd`, plus the rule in `rRule`. A UI check should confirm that each picker opens with the view model's current selection marked, and that the repeat dialog shows the filtered list rather than the default it captures at construction.